Building an error from a numeric code currently changes the shared built-in error entries, so one report's message or code can leak into another, and the requested error category is dropped. Each call should return its own error, with the given category and message, usable wherever players report play or load errors.

Today `fromCode` looks up a `CommonErrorCode` constant by code and returns that constant itself, after writing the caller's message into it and, for an unknown code, writing the code into `UNKNOWN.extraErrorCode`. Those constants are shared singletons, so two errors reported close together overwrite each other, and a caller holding `UNKNOWN` can see its `extraErrorCode` replaced by a later call. The `type` argument is never used. Code -1 never counts as known, so it always lands on `UNKNOWN`.

Copying into the enum cannot be made safe, so I return a new `SdkErrorCode` that implements both `PlayErrorCode` and `LoadErrorCode`. It takes `type`, the base's `errorCode`, `extraMessage` and `suggestion`, plus the caller's message or an empty string. `extraErrorCode` is the raw code when unknown and 0 otherwise. Callers that compare the result against enum constants by identity probably break and still need a look. A test should check that repeated calls leave the enum constants unchanged and return independent objects, and it should also cover the type, the zero extra code for known codes, and -1.